The wiki screens hard-code their colours as raw integers scattered across each GUI class. The server-link edit popup uses signed decimal literals for its backdrop, panel body, header strip and field labels, while the main wiki screen writes the same colours in hex. That makes the palette hard to read, easy to let drift between screens, and awkward to retune. The popup's colours should come from the shared wiki theme, like its borders and header text already do, and it should look exactly as it does today.

The render method in GuiEditServerLink fills the screen with -1342174702, the panel with -267776490 and the header strip with -15591391, and draws the "URL" and "Texto exibido" labels in -8415060. It already takes PANEL_BORDER_BRIGHT, PANEL_BORDER and TEXT_HEADER from WikiTheme, so half the palette is themed and half is literal. These decimals are the signed forms of ARGB values that GuiWiki writes in hex: 0xB0000A12 for the dim backdrop, 0xF00A0E16 for the panel, 0xFF121821 for the header, and 0xFF7F98AC for the label grey, the colour GuiWiki uses for category headers. GuiEditArticle repeats the same four decimals. Nothing ties these copies together, so a palette change means hunting down every copy and converting between decimal and hex by hand.

I'll give these four colours names in WikiTheme, namely DIM_BACKDROP, PANEL_BG, PANEL_HEADER_BG and TEXT_LABEL, and have this popup, GuiEditArticle and GuiWiki all read them. I prefer this to a shared drawPanel helper for now. The screens use different size fields (PANEL_WIDTH here, panelWidth in the article editor, guiWidth in GuiWiki) and draw borders differently, so centralising the colours is the smaller and less risky step. The same pass also makes sense for GuiWiki's muted and body text and for the default accent that WikiCache spells as 7324656.

The main risk is a wrong value. Each constant must equal the literal it replaces exactly, alpha byte included, or the popup's translucency shifts. I also need to check how WikiTheme handles its fields. applyAccent exists, and some fields probably follow the accent. The backdrop, panel and label colours here were fixed before, and they should stay fixed after GuiWiki applies a category accent. A small test should assert that each new constant equals the old integer, and that calling applyAccent leaves these four values unchanged.